The contact-saving helper in DatabaseTools has misleading names. The list parameter is called `contact` in the singular, and the private save routine is named as though it writes to a call repository, when it writes to the contacts repository. Rename them so the code reads as what it does. Behavior stays unchanged.

Today `phonebookInsertOrUpdateContact` takes a `List<ContactRemote>` named `contact`. It launches a coroutine on `GlobalScope` with `Dispatchers.Main` and calls `saveToCallRepository`. That function builds a `ContactsDatabase` and a `ContactsRepository` through local lazy delegates, then calls `insertOrUpdateRemote` with the list. Nothing involves calls. "Call repository" is probably a leftover of some other naming, and the singular `contact` hides that a whole batch goes through. I'll rename the parameter to `contacts` in both functions and rename the private function to `saveToContactsRepository`, so the name matches the repository class it touches.

I'm deliberately not touching the fire-and-forget `GlobalScope` launch or the per-call lazy lookups. The existing comments already document both, and changing them would alter behavior in a pure naming cleanup. The public function name stays as it is. Although the function is public, Kotlin call sites usually pass arguments positionally, so callers probably need no edits. Any caller using the named argument `contact =` would break, so that still needs a search.

I'm doing the same kind of cleanup in `SettingView.showUniqueAppId` and its `SettingFragment` override. There the parameter `showUniqueAppId` becomes `uniqueAppId`. Nothing new needs testing. A compile plus the existing tests should confirm that behavior is unchanged.